In the surveys list, the first kind of survey appears without its section header. "General Surveys" should show above the feedback row, just as "Session Surveys" shows above the keynote survey. Without it, the list's grouping is unclear and the first section looks unlabeled.

The sticky-header list adds a section header above a row when startsSection returns true. Today that requires a non-zero header id, and an id that differs from the previous row's id or a row at position 0. Zero is reserved to mean "no section." The surveys adapter probably gives its first group header id 0, so the general surveys never get a header. Picking another id there would only move the problem to any adapter whose ids are plain counts or indices starting at zero. I would rather drop the special meaning of zero. The first row always starts a section, and after that any change in header id starts a new one.

The class comment must say the same thing. This also changes behaviour for any other adapter that returns 0 to suppress headers. Such rows now get a header at the top, so those adapters still need a look. The test should check that row 0 carries "General Surveys" in a visible header view and that row 1 carries "Session Surveys".